The debug activity's injector no longer lines up with the rest of the injection code. It pulls its provider and onboarding navigator from the wrong places and gives the view model provider the wrong element type. It should build and wire the debug screen like the other subcomponents.

Right now DebugActivitySubcomponent imports Provider from a providers package and OnboardingNavigator from an onboarding package. Its debugViewModelImplProvider field is declared as Provider<UserLoggerImpl>, which is odd, since the field is named for the debug view model. The sibling subcomponents are settling on dagger.internal.Provider. Where the element type is wrong or not importable, they drop the type argument, as with the lessonSharedViewModel, onboardingViewModel and trialExplainer providers. I'll follow the same pattern here: import dagger.internal.Provider, take OnboardingNavigator from locale, and declare the field as a raw Provider. I won't guess a type argument that may be just as wrong.

A raw provider means get() hands back Object. I still need to check where the injection method reads this field, because it probably needs a cast or will raise an unchecked warning. I also need to check whether UserLoggerImpl and UserLoggerFactory are still used elsewhere in the class. A test should confirm that the class compiles and that injecting a DebugActivity actually sets its view model.